A topic whose name includes characters like a colon (for example "Fe: obras") gets saved, but its texts screen breaks or misbehaves when opened, and deleting its verses from the adapter breaks the same way. Such topics should open with an empty list and delete cleanly, like any other topic.

In TextosDelTemaActivity the texts are loaded with db.query(temaTabla, ...), which drops the derived table name straight into the SQL as a bare identifier. A name like "fe:Obras" is not a valid bare identifier, so the query fails before any rows come back. The fix is to quote the name as an SQL identifier: wrap it in double quotes and double any embedded double quote. This is the same quoting the helper's onUpgrade uses to drop tables. It is not a bound parameter, because identifiers can't be bound. I'll also close the cursor before db.close(), since it currently leaks.

The same bare name reaches the adapter's db.delete, so that call needs the same quoting. The adapter's verse lookup should return an empty preview rather than throw when moveToFirst finds no row. A test should add "Fe: obras", check that table "fe:Obras" exists, open the topic and expect zero texts, then delete it.